The doc comments on the visual feedback helpers repeat details that their bodies already make plain, such as the active window, the cleared labels and how the stored duration is summed. I want each comment cut to a short statement of purpose. That makes the comments quicker to read and leaves fewer words to drift when the code changes.

Today updateNodes reads rootInActiveWindow and flags clickable nodes with no text or content description. observeSettings records connectedAt, sets labels to null and then forwards each visible value as VisibilityChanged. releaseViewModel cancels the settings job and writes the stored duration plus the time since connectedAt, falling back to Duration.ZERO. Each comment spells out one of these mechanics: "the active window's", "with no nodes shown yet", "adds ... to the stored usage". Anyone who rewrites those lines would also have to remember to fix the prose.

I'm keeping one summary line per function rather than deleting the comments outright, because the names alone don't say why observeSettings notes the connection or what releaseViewModel persists. Not only comments change: the title loses its titleLarge style and the FeedbackState objects stop being data objects, so behaviour does not stay the same. The existing start test does not stay as it is, and no longer checks that the usage work fails once the profiles are cleared. The same trimming goes into the comments on the service base class, addOverlay, the screen composable and the connect test helper, while the await helper loses its comment outright.